The news-feed item model hard-codes its adapter view-type numbers (1001 through 1006) and the web-view route string "/base/h5". The same raw values are duplicated in other places across the ad shell, such as the ad model's type and the operation-ad click handling. Because nothing ties these copies together, a change to a route or an item-type number in one place silently breaks the others. The news item should take its view types from the news adapter and its web route from the shared router definitions, so there is a single source of truth.

Right now getYYItemType in YYNewsItemBean defaults to 1001. It then maps the layout constants (blank, single, double, three, big, video) to the literals 1001 through 1006, and any other layoutType falls through to 1001. The inline comment says 1001–1005 map to one item type and video maps to 1006, which does not quite match the per-branch literals, so it needs another look. handlerClick builds the ARouter path "/base/h5" with the url extra. These literals only work because they happen to equal whatever NewsAdapter switches on and whatever path the H5 activity is registered under. Nothing in this class expresses that coupling.

I want to reference NewsAdapter's ITEM_TYPE_BLANK, ITEM_TYPE_SINGLE, ITEM_TYPE_DOUBLE, ITEM_TYPE_THREE, ITEM_TYPE_BIG and ITEM_TYPE_VIDEO directly, and BaseRouterConstant.WEB_VIEW for the route. I could put local constants in the bean instead, but that just moves the duplication. The adapter is the consumer that interprets these numbers, and the router constant class is the natural owner of paths. The default stays the blank type, so unknown or missing layout types behave as before. The same cleanup applies elsewhere. YYNewsAdModel returns 2001 for ads and should use the adapter's ad-SDK type. OperationAdManager's two "/base/h5" calls should use the router constant. CommonNewsViewHolder's "news_item_click" event name and IceAdConfigManager's "operation" source check belong in their shared constant classes too.

The key risk is value drift. The adapter constants must equal the old literals, WEB_VIEW must equal "/base/h5", and the ad type must stay distinct from the news types. If those constants don't exist yet, they need to be defined with those exact values. A test should map every layout constant, plus an unrecognized value, through getYYItemType. It should assert the results against the adapter constants and check that the ad model's type doesn't collide with any of them.